When DialogDismissHandler handles the edit-prebooking variant, it launches the pickup-address coroutine itself, reaching into the view model's scope and choosing the IO dispatcher. It should simply trigger PickupAddressSetAction, so that setting the pickup address works the same wherever it is started from.

Today, for any variant other than 0, invoke casts the receiver to EditPrebookingConfirmationViewModel. It then calls vm.viewModelScope.launch(Dispatchers.IO, block = PickupAddressSetAction(vm, null)). That treats the action as a suspend block that takes a continuation argument, and it leaves the handler to decide the scope and the dispatcher. My understanding is that PickupAddressSetAction is now built from the view model alone and starts its own coroutine on IO in that view model's scope, though I still need to check this. If so, the handler should only build it and invoke it. Keeping the launch here would start a second coroutine around an action that already launches one, or it would not compile once the constructor changes.

With this done, the viewModelScope, Dispatchers and launch imports are no longer used. The comment should say that the action owns the coroutine. Behaviour should not change: invoke still returns Unit at once in both variants, work stops when the scope ends, and variant 0 still dismisses FavouriteSelectionView. A test should check that invoking the handler with an EditPrebookingConfirmationViewModel receiver returns before the work finishes and that the pickup address gets set.